The list fragments override their base-class and listener hooks under names that differ from one screen to the next: a stray "2" suffix, an Object-typed like-info lookup, and mismatched request-builder names. The popular-user tag list should match the shared contracts so it keeps compiling and behaving the same.

Right now this fragment overrides findLikeInfoObject, which returns Object and just forwards to findLikeInfo(objectId). It overrides createRequests to build the TagApi ServiceRequest for the user list, and onPositionChanged2 to call ScreenNavigator.openMusicianHome(host, listPosition). The supertypes these belong to are being renamed across the project, so every @Override here must follow the new names or the build breaks. In AbsEndListFragment the request hook is probably buildRequests, while the DefaultListFragment-style screens use createRequests, so I have to check which base this class has rather than copy the other fragments.

I am narrowing the like-info override to return LikeInfo. That is a covariant return and reads better than Object, but it needs findLikeInfo to already return LikeInfo. I still need to confirm that, and also the matching interface signature. Each method body stays the same. Beyond a clean compile, a check should confirm that the popular-user list still loads, that tapping a row opens the musician home for that position, and that like state still resolves by objectId.